In the chat list, scrolling quickly sometimes shows the wrong nickname or avatar on a row. A lookup for an earlier conversation finishes late and writes over the row that is now showing a different one. Each row should only ever show its own contact's details. When no contact is found, the row should show the default avatar instead of a leftover image.

In bindView the adapter reads the username from the cursor and starts an AsyncTask that looks up the Member. In onPostExecute it writes the nickname, remarks and avatar into the holder's views. CursorAdapter reuses row views, so the holder a task captured may already belong to another conversation by the time the task ends. The late result then lands on the wrong row. Also, when the lookup returns null, only the nickname is set, so the avatar keeps whatever the previous occupant of the row had.

I'll tag tvNickName with the username before starting the task. In onPostExecute I'll bail out if the tag no longer equals the username. Cancelling the old task would be an alternative, but the tasks go through AsynctaskUtils and keep no handle, so a tag check is simpler and more dependable. The null branch also resets ivAvatar to R.drawable.default_user. I should check whether anything else sets a tag on tvNickName. A test should bind a row to user A, rebind it to user B, then deliver A's result and confirm the row still shows B.